Undoing a clip operation in the picture editor loses the member's earlier clipping. Take a rotated text box that already has a clip and unclip it into a separate shape, as the clipping editor does. The clip is cleared as expected, but undo leaves the text box with no clipping at all. The same loss happens when undo reverses setting a clip from a shape over a member that was already clipped. Undo should return every affected member to exactly the clip it had before the action, so a user can back out of clip edits without losing work.

SetClipAction handles two directions. For TYPE_CLIP_FROM_VISUAL_SHAPE, perform turns the visual shape's transformed outline into a clip on the first member. Undo then calls setClipping(null) on that member and puts the old shape back. In the reverse direction, createVisualShape, each selected member's clipping is read into a new shape and then cleared with setClipping(null). Undo only removes the members that did not exist before. Neither undo path remembers what the clipping was before perform, so any earlier clip is simply gone after undo.

I'll keep a table of previous clips keyed by member ID, and fill it in perform just before each setClipping call. I'll store only members whose clipping is non-null, so a missing key means the member had no clip. I'll wrap each clip in SerializableShape, since the action already stores state in serializable form (the oldShape is read back through readObject). That probably matters if actions are saved or copied. In the clip-from-shape undo, I restore the stored clip for obj[0]. When nothing was stored, the lookup returns null and undo clears the clip as it does now. In the create-shape undo, after the new shapes are removed, I walk the pre-action selection and restore every stored clip. I restore with setClipping(shape, false). I take the false argument to mean the clip is set as already given in canvas coordinates rather than transformed again, but I should check that overload. That distinction matters for a rotated member, where the clip would otherwise be transformed a second time.

The action's merge method copies oldShape, oldShapeIndex and originals from the earlier action. It also has to take over the clip table, or a merged action would undo to the wrong clips. Each perform resets the table to a fresh Hashtable, so redo records the state again rather than keeping stale entries.

The test should unclip a text box rotated with a quadrant rotation that has a rectangle clip, with the selection set to that box. After perform it should assert the clip is null. After undo it should assert the bounds match the clip read before the action. The rotation is what shows whether the clip comes back without being transformed again.